The login screen and its related screens (password recovery, the login handler, the focus listeners for the clear buttons) set view visibility with bare integers such as 0, 4 and 8, and hide the keyboard with a bare flag of 2. Comments sit next to these calls to explain what each number means. This makes the code hard to read and easy to get wrong: a 4 and an 8 look alike but behave differently. Visibility and keyboard-hide calls should read clearly on their own, with no explanatory comments needed and no change in behaviour.

In LoginActivity, every visibility change passes a raw integer. requestCaptcha shows validateCodeProgress with 0 and collapses validateCodePromptButton and validateCodeButton with 8. showCaptchaPrompt does the reverse for the prompt button. The clear-button handlers in onClick pass 4 to loginNameClearButton, passwordClearButton and mobileClearButton. The setup code that pre-fills savedLoginName shows loginNameClearButton with 0. hideKeyboard passes 2 to hideSoftInputFromWindow. Several of these calls carry a comment translating the number, for example "8 = GONE, 0 = VISIBLE" or "The flag 2 is HIDE_NOT_ALWAYS". That comment is the only thing telling a reader what the call does.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for setVisibility, and InputMethodManager.HIDE_NOT_ALWAYS for the hide flag. These constants have exactly the values being passed today, so behaviour does not change. I could have defined local constants in the activity or added a small helper for the captcha visibility states. But the platform constants already exist, every Android reader knows them, and a helper would add code to maintain for no gain. LoginActivity already implements View.OnClickListener, so View is already imported there. InputMethodManager is already used in the cast inside hideKeyboard.

Once the names are in place, the comments that only decode numbers become redundant, so I trim them. The comment on the pre-fill block loses its "(0 = VISIBLE)". The showCaptchaPrompt comment keeps "Shows only the prompt button." The hideKeyboard Javadoc drops the flag note. The onClick comment keeps the reasoning about INVISIBLE: the button keeps its layout space so the field does not shift. That explains why INVISIBLE is chosen over GONE, which is the part worth preserving.

The same pattern appears elsewhere and should change together. LoginActivityHandler sets the clear buttons and the captcha views with 8, 4 and 0, and it needs an android.view.View import added. FindPasswordActivity has its own hideKeyboard with flag 2 and uses 8 and 0 in onClick. The focus listeners use 4, 0 and 8 for the password, mac, phone and mobile clear buttons. Their comments lose the numeric glosses where these become redundant. LoginPasswordFocusListener still mentions "(4)" in a comment, so that may need a look. Other files beyond these probably follow the same pattern and need the same treatment.

I must keep each value exactly as it is, even where the choices look inconsistent. The login name and mobile clear buttons go INVISIBLE on click but GONE in the handler's failure path. The find-password listeners go INVISIBLE on focus loss but GONE on empty focus gain. Any such difference in behaviour is out of scope here. Mixing up 4 and 8 is the one real risk, because it would change layout without any compile error. So I check each constant against the number it replaces.

Tests should fix the visible states. After requestCaptcha, only the progress bar is visible and both captcha buttons are GONE. After showCaptchaPrompt, only the prompt button is visible. Clicking a login clear button empties its field and leaves the button INVISIBLE, not GONE. When savedLoginName is non-empty, the clear button starts VISIBLE. These checks should pass identically before and after the rename.